The negative-balance warning drops the cents from what the rider owes: a balance of -12.75 is shown as 12. The warning should show the full amount, 12.75, so riders see exactly what will be charged to their card.

When a balance item is below zero, the presenter stores it as currentBalance and builds the warning from the pay_negative_balance_message string. It passes the amount as (int)Math.abs(item.balance), and the cast throws away the fraction. The comment above it even records the truncation as deliberate, so -12.75 comes out as 12 and the warning understates the debt. The message also uses currentPayment.lastDigits, so currentPayment still has to be non-null here.

The fix is to pass Math.abs(item.balance) as a double straight to UtilCurrency.getFormattedCurrencyString and let it format the decimals for the currency code. I should probably check that a double overload exists and how it rounds, rather than doing my own rounding in the presenter. I also need to update the comment so it says the full amount is shown. A test should pin down that -12.75 renders as 12.75 in the message, and that a whole balance such as -12 still renders correctly.